Collecting support data breaks on non-Windows systems. The cloud support zip path is built with a hard-coded backslash, so on Linux or macOS it lands in the wrong place. The downloaded file's stream can also be left open if a write fails. Temporary collection data may not get cleaned up afterwards. Support bundles should work and clean up on every platform.

In CollectSupportDataAction, the cloud download destination is currently tmpDir.getAbsolutePath() plus "\\cloudSupportData.zip". On a POSIX system the backslash is not a separator, so this produces a sibling file whose name contains a backslash instead of a file inside tmpDir. I'll build the path with new File(tmpDir, "cloudSupportData.zip") rather than swapping in File.separator, since the two-argument constructor handles separators itself. When the downloaded bytes are written, the FileOutputStream is closed only after write succeeds. An IOException would leak the handle, and on Windows that can also block later deletion, so I'm wrapping the write in try/finally. I'm staying with the existing style rather than try-with-resources because I don't know the project's language level, and that still needs a check.

At the end, tmp.delete() is called after zipping. tmp is probably a directory, and File.delete() fails silently on a non-empty directory, so the temporary data stays behind. Commons IO's FileUtils.deleteQuietly removes it recursively. I'm writing the name fully qualified because the file already uses a different FileUtils for zip. A test should confirm that the zip ends up inside tmpDir and that tmp no longer exists after collection.